The SMS sender class uses terse, cryptic field names (single letters like c, tm, s) that make it hard to tell what each holds. Callers that set the message body also read poorly. Give these fields descriptive names so the sending code is readable. Sending behaviour must not change.

Right now SmsSender2 keeps the open MessageConnection in `c`, the TextMessage in `tm` and the body in `s`. `run()` opens an "sms://" connection to `address`, builds a text message, sets its payload from `s`, sends it and closes the connection in a finally block that swallows every exception. The names say nothing. `c` also clashes visually with the `Command c` parameter of `commandAction`, which makes the class harder to read. I'll rename the fields to `connection`, `message` and `text` and leave the logic, including the silent exception handling, exactly as it is.

`text` is package-visible and assigned from outside, so SmsMenuCanvas.sendSms has to switch from `sender.s` to the new name. I'll also drop its awkward temporary variable there. Other users of the old field names probably exist and need a search. A test should check that the payload passed to the message still equals the prefix plus the selected item, sent to `phoneNumber`.